The checked-change listener does not build because two of its branches read companion fields that do not exist on their activities: the bed-time summary screen and the safe-zones family members screen. It needs to compile again, with both toggles behaving exactly as they do now.

In case 2, the listener reads `SetBedTimeSummaryActivity.faqBuilder` typed as `BedTimeFaqFactory`. In case 5, it reads `SafeZonesFamilyMembersActivity.companion`. From Java, a Kotlin companion object is reached through a static field named after the object, and for an unnamed one that name is `Companion`. Neither lowercase field exists, and `BedTimeFaqFactory` is probably not the type of the bed-time activity's companion either. I'll point both locals at `.Companion` and, for the bed-time case, change the declared type to `SetBedTimeSummaryActivity.Companion`. I need to confirm in each activity that the companion really is unnamed.

I could delete these locals outright, since the branch bodies don't appear to use them. I'd rather keep them, because the other dispatchers (UiTask, DispatchingListener) read companions the same way and are getting the same correction. Where an object does have a name, such as `ContactDetailFragment.Factory`, the field takes that name, so I should check each case on its own. The null-profile early exit and the colour changes in case 5 stay untouched. A test should toggle both switches and confirm that the profile, alpha and colour behaviour is unchanged.